The widget preference-reading block, the repository load continuation and the pointer/modifier lambdas each capture a mutable value through a different project-local holder type: `ValueHolder` with a `value` field, or `PointerInputState` with a `holder` field. The same job is done by unrelated types with different field names. These captured-variable holders should use one standard mutable reference type, so the code reads consistently and interoperates with the rest of the codebase. Behaviour must stay exactly the same.

Right now, case 0 of `SuspendBlock.invokeSuspend` casts `this.first` to `ValueHolder`. It reads the stored string for the preference key. When the string is non-null it asks the `WidgetRepository` for a config, and otherwise it uses null. It writes the result into `holder.value`. `create` rebuilds the block by casting `first` to the same type. `LoadContinuation` keeps a `ValueHolder` field. `SwitchLambda` does the same thing with `PointerInputState.holder`. Every one of these is just a captured mutable variable. Kotlin's `Ref.ObjectRef` with its `element` field already exists for that exact purpose, so the project-local wrappers duplicate it. I'll switch all of them to `ObjectRef`. I won't add a new shared holder class, because that would only be one more type doing the same job.

The casts have to change together. The object passed in as `first` and stored in `LoadContinuation.holder` must really be an `ObjectRef`, or the `(ObjectRef)` cast will throw at runtime. I still need to check every caller that builds these blocks and continuations, including the `SwitchLambda` call sites for case 6, case 8 and the default branch. The comment about a missing key should refer to `element` instead of `value`. The null path has to stay the same. A test should check that a missing key leaves `element` null and that a present key stores the repository's config. For case 8, the `PointerState` stored by the measure branch should be the one the draw branch mutates and `applyPointerState` receives.